Reading enum settings from the recorder and client configurations still requires an explicit cast at each call site, for example to DeploymentMode or OutConsoleRedirection. The casts are noise and hide type mistakes. Callers should get the correctly typed value straight from getEnum, with no cast needed.

In DeployManager, both the recorder path and the client path read "deploymentMode" through getEnum, passing DeploymentMode.LOCAL as the default, and then cast the result to DeploymentMode. The same pattern shows up when ExternalRecorderDelegate reads "consoleOut" and "consoleErr", and there is a similar cast on getConfigurations().get(0) in LogicalNotPacketTester. These casts suggest the configuration accessors return a raw or Object-typed value. That means the compiler cannot tell whether the default, the stored value and the target variable agree. Once getEnum is generic, inferring its return type from the default's enum class, the casts here are redundant, so I drop them.

Since DeploymentMode.LOCAL fixes the type, the assignment to deploymentMode compiles without a cast. The behaviour stays the same: the same key and the same LOCAL default are used in both branches. I still need to check every other getEnum caller, because any remaining casts would be redundant, or would fail to compile if they name a different enum than the default. A test should confirm that a stored value round-trips as the right enum constant and that a missing key falls back to LOCAL.